The Subcatagory activity uses field and local names that are misspelled or meaningless: `logut`, `uu`, `rst`, `listView` for a GridView, `site`, `imagee`, `favouriteSiteModel`. They make the screen hard to read and maintain. Give them clear, accurate names with no change in behaviour. The tests that touch these fields must keep passing.

In Subcatagory, the logout button field is called `logut`. The saved phone number read from the "user" preferences sits in `uu` and is appended as the `num` parameter of the getuser request. The slider counter is `rst`. The grid that shows the items is a GridView but is named `listView`. In the items response loop, the name and image strings are held in `site` and `imagee` and wrapped into `favouriteSiteModel`. I am renaming these to `logout`, `userNumber`, `slideCount`, `gridView`, `name`, `image` and `itemsModel`.

The layout id stays `R.id.logut`. Renaming the resource would reach into the XML and possibly other screens, so I leave the id alone and only rename the Java field. This is purely a rename: the "none" fallback, the URLs and the dialog flow stay as they are. `rst` is probably used in the slider code, so every use of it has to be updated with the field.

The test reaches `activity.logut` directly and needs to switch to `logout`. It should still check that the "Logout!" dialog appears, that the user is kept when the dialog is dismissed without confirming, and that the stored user is cleared on the positive button.